The answer and action models used by the service-flow screen have field names that describe something else entirely. An answer's action code, answer id, process id, next action id and answer type are exposed as credit, debit, reserve, limit and expiry. An action's maximum response length and input type are exposed as timestamp and description. Reading the attendance flow therefore means mentally translating every call, which makes mistakes likely. The accessors should be named after what the values actually mean. Stored data, requests sent to the server and on-screen behaviour must not change.

Today the attendance fragment drives the whole conversation through misnamed getters on the answer object. It branches on `getReserve()`: 0 finishes the attendance, 1 handles the per-type flow, 18 handles a typed choice, and anything else builds a request. It advances with `new TypingTask(...).execute(getLimit())`. It fills `requestAcao.codigoAcao`, `idResposta` and `idProcesso` from `getCredit()`, `getDebit()` and `getReserve()`. In `saveAnswer`, `getExpiry()` decides whether an answer is recorded at all (not when it is 0) and whether it becomes `ultimaAcao` (not when it is 16). It is also the key into `requestAcao.dados`. For the typed-input question, the length filter comes from `(int) perguntaAtual.getTimestamp()`, and the input type comes from comparing `getDescription()` with "N" and "T".

The cause is only naming. The DAO already writes credit to FK_ID_ACAO, reserve to ID_PROCESSO, limit to ID_PROXIMA_ACAO, debit to ID_RESPOSTA and expiry to TP_RESPOSTA. Timestamp goes to TM_RESP and description to TP_ENTRADA. The initialization code fills them from `codigoAcao`, `idProcesso`, `idProximaAcao`, `idResposta`, `idTipoResposta`, `tamanhoResposta` and `tipoEntrada`. The comments scattered around exist mainly to explain that mapping. So I rename the fields and accessors to actionCode, processId, nextActionId, responseId, responseType, responseLength and inputType. I also update every caller: this fragment, the SQLite DAO's insert and read paths, and the initialization loop. The class Javadocs are rewritten to say what the classes hold, and comments that only translated names are dropped.

I could introduce new model classes or an adapter, but that would duplicate data for no gain. Renaming the classes themselves (Balance, RecordData) would touch more files and imports. I keep this pass to the members so it stays mechanical and easy to review. The SQLite column names and the server DTO field names are already meaningful and stay as they are, so no schema migration or protocol change is involved.

Behaviour has to be identical. Types stay `long` and `String`. The comparisons against 0, 1, 18, 0 and 16 keep the same literals on the same values, and the cast to int for the length filter remains. The "N"/"T" fallback to the email variation is untouched. The read path still uses `getInt` for the process id and `getLong` elsewhere. The map sharing between `requestAcao.dados` and `requestFinalizacao.dados` is unaffected. One statement in the 18 branch calls the next-action getter on the first answer and discards the result. I only rename it here. Whether it should exist is a separate question that probably deserves a look.

Because these are Java getters, the compiler catches any caller I miss. I still need to search for the old names in places reflection or serialization might reach, such as a `toString` override on Balance or any JSON mapping of these models. Those probably need a check before I'm confident nothing else reads them by name.

A test should round-trip an action and its answers through the DAO and assert each value comes back under its new accessor from the same column. On the fragment side, tests should pin down the behaviour that must survive:
- process id 0 ends the attendance
- an answer type of 0 is not saved
- type 16 is saved but does not set `ultimaAcao`
- the request carries action code, answer id and process id from the selected answer
- the typed-input field respects the stored length and input type